Several logging methods in SLogger (logInfoWithTag, logVerbose, logInfo) call their message parameter "sb", and the Javadoc says "@param sb message". The name suggests a StringBuilder and reads poorly in IDE hints. The parameter names and docs should plainly describe a message, with logging behavior unchanged.

Today logInfoWithTag, logVerbose and logInfo each take a String named sb and pass it straight to Log.i or Log.v under buildTag, only when isEnabled() is true. The name looks like a leftover from StringBuilder usage. It misleads callers reading signatures or generated docs, and the "@param sb message" tags echo it. I am renaming the parameter to message in each signature, body and Javadoc tag. I will make the param description "the message" so it reads as a sentence.

This is purely a source-level rename. Java parameter names are not part of call-site binding, so callers need no edits and behavior stays identical. The isEnabled guard and tag building stay as they are. Other SLogger methods in the unshown middle of the file may use the same sb naming, so I should check them and keep the naming consistent. No new test is needed beyond existing ones still passing. At most, a test could confirm that nothing is logged while disabled and that the message text reaches Log unchanged.